When a shop on a different floor is picked from the shop list, the map switches floors, but the info card shows the shop itself instead of what is near it. Also, switching floors, for example via the locate button, does not move the floor wheel to the new floor. The card should name what is near the chosen shop, and the wheel should always show the current floor.

When the chosen unit is on another floor, the result handler sets the unit on hmMapFragment and then calls changeFloorPlan(intentFUuid, true). The comment I'm adding records my reading: changeFloorPlan empties the unit. So by the time the floor loads and the nearby request runs, currentUnitUuid no longer holds the selected shop. The card then falls back to the shop itself rather than naming what is near it. The fix is to set currentUnitUuid to intentUUuid right after changeFloorPlan, so it survives the reset. Setting it before the call would just get wiped. The same-floor branch uses easeToShape, and I leave it alone.

Next, the floor-change method sets currentFUuid and calls hmMapFragment.changeFloor, but it never updates the wheel. I'll call inMapView.wvSetSelection(inMapModel.getFpIndexFromUuid(uuid)) there, so every path that goes through it keeps the wheel in sync, locate included. Tests should pin two things. After locate, the wheel's selected item should read F1. Picking unit-tianhecheng-F1-02 should leave tv_building_name as 星巴克, and tv_address should start with F1楼 and contain 附近 but not 星巴克附近.